The payment-step observer in CheckoutPaymentFragment uses misleading local names. The intent that opens OrderCompleteActivity is called `temp`. The value holding only the pay-at-the-door cash section is called `paymentMethods`, as if it held all payment methods. Rename both so the door-label fallback and the navigation read clearly. This is a readability cleanup only, and behaviour must stay identical.

Inside observeDataCoroutine, the navigation branch builds an Intent for OrderCompleteActivity into a local called `temp`, starts it, and then finishes mActivity. Further down, a local called `paymentMethods` takes `viewModel.state.value.paymentMethods?.payAtTheDoorCashSection`. Its only use is a null check that chooses between the fixed "Kapıda Ödeme (Kredi Kartı)" label and `it.methodName` for payAtTheDoorName. The name `paymentMethods` shadows the idea of the whole model and sits right next to `paymentMethodsModel`, so a reader can easily think the fallback depends on all methods being absent rather than just the cash section.

I'm renaming `temp` to `intent` and `paymentMethods` to `cashSection`. Both are purely local, so nothing outside these blocks needs touching. I'm not restructuring the null check or reusing `paymentMethodsModel` for the cash section, because that could change which state snapshot is read. The label text, the null-based fallback, and the finish after startActivity all stay as they are. No new test is needed. Any existing UI tests covering the door label with and without a cash section, and navigation to order complete, should still pass unchanged.